The "save photo" action on the shop logo screen (ShopLogoActivity) is hard to read and maintain. The handler that downloads the full-size logo and passes the file on for saving calls the image-loading and reactive libraries through short, unclear names such as h_2, g_2, d_2 and d.f.a.b.a, with manual casts in between. It should read as ordinary calls to those libraries' public APIs so that others can follow it. Behaviour must stay exactly the same: the same download, the same threads, and the same result written under the "cyl" folder. Other screens are being cleaned up in the same way.

Today the btn_save_photo branch builds an h_2<File> source whose a(g_2) method blocks on d.f.a.b.a(this).a(getLogoImg()).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That result comes back typed as Object. The emitter is cast to d_2.a to emit the value and complete. The source is then null-checked, wrapped in new d_2(...), and scheduled through .b(g.a.v.b.a()), .a(a.a()) and .b(...) again before subscribing with a raw g.a.r.b, whose accept casts Object back to File. The steps are hard to map to anything recognisable. As far as I can tell, they line up one-to-one with Glide's with/load/downloadOnly/get and RxJava 2's Observable.create, subscribeOn, observeOn and subscribe with a Consumer.

I rewrite the source as an ObservableOnSubscribe<File> whose subscribe(ObservableEmitter<File>) calls onNext and then onComplete, so exactly one file is still emitted. Because the emitter is typed, the cast goes away. Glide's get() returns File directly, so the Object variable becomes File and accept takes a File parameter instead of casting. Observable.create does its own null check on the source, so the explicit "source is null" call and the manual wrapping both go. I keep the scheduling order as it is: io, then the main thread, then io again. The second subscribeOn has no effect, and I'd rather not change the chain in a readability pass. The declared InterruptedException and ExecutionException stay on subscribe(), and the comment is updated to name that method. The imports switch to com.bumptech.glide and io.reactivex. The other activities and callbacks being converted need the same libraries on the classpath, and that still needs checking in the build files.

A test should confirm that tapping save triggers a single download of getLogoImg() off the main thread. It should also confirm that accept runs on the main thread with that exact File, and that the copy lands in the cyl directory under external storage, as it does now.